The navigator restores its back stack from saved state through the in-house BundleExtras helper and the old FragmentRoute import. Both are being phased out across the codebase. Typed bundle reads should go through the standard AndroidX compat API, and FragmentRoute should come from its navigation library package. This keeps a single supported way of reading typed extras across Android versions.

In onRestoreState, BaseFragmentNavigator reads the saved list of FragmentBackStackEntryObj under backStackKey. It calls BundleExtras.getSerializableCompat with ArrayList::class.java, then casts the result to ArrayList<FragmentBackStackEntryObj>. The project is moving every such call to androidx.core.os.BundleCompat. Middleware and route constructors elsewhere are making the same swap, using getSerializable, getParcelable and getParcelableArrayList. BundleCompat.getSerializable has the same shape: bundle, key, class. So here it is a one-for-one replacement. The null-bundle path through ?.let stays as it is, and so does the unchecked as? cast. BundleCompat only checks the outer ArrayList class, as the old helper did. The element type is still only assumed.

The FragmentRoute import also moves to ru.obvivel.app.lib_core_navigation.fragment.route. I still need to confirm that the unnamed.FragmentRoute references in this file resolve to the same type. A test should save a back stack, restore it, and check that the entries come back matched to fragments by tag. It should also check that a null bundle restores nothing, without a crash.